The adapter for the delete-slot progress result no longer matches the model it builds. The model class now exposes its fields as __typename, onNGPProgress_SlotConflictError, onNGPProgress_DeleteSlotSuccess and onNGPProgress_ValidationError, while the adapter still passes and reads typename, slotConflictError, deleteSlotSuccess and validationError. The adapter needs to construct and serialize the object using the model's current field names so the code compiles again.

PolymorphicNodeAdapter builds an NgpProgressDeleteSlot in fromJson from four locals: the type name plus three optional fragments. It passes them by the old parameter names. In toJson it writes the type name through StringAdapter and then writes each non-null fragment with its own adapter. NullableObjectAdapter2 handles the conflict error, NamedStringPairAdapter handles the delete success, and OptionalStringAdapter2 handles the validation error. The model class now uses the prefixed GraphQL-style property names, so every named argument and property access in this adapter points to a name that no longer exists.

The fix is a rename only. I keep the local variable names in fromJson and map them onto the new parameter names. In toJson I read the new properties and leave the null checks, the adapter chosen for each fragment, and the order of writes untouched. I could rename the locals too, but that would add noise and does nothing for behaviour. The sibling adapters for save-slot and the vend-player authorization code are being brought to the same naming, so this keeps them consistent. A test should round-trip an NgpProgressDeleteSlot with each fragment set in turn and check two things. First, __typename is written. Second, only the non-null fragment adds fields, and reading it back gives an equal object.